The ride-code manager still points at the old user-session class, so it no longer builds against the consolidated session code. A ride-code request rejected with "0010" while the token is invalid should again be held, the host asked for the user, and the request replayed.

Today QrCodeManager.interceptTokenError imports the session class from app.auth.session. When tokenValid is false and the code is "0010", it logs a warning in debug mode and hands the method name, callback type and argument array to AuthSession.retryRequest. The session class now lives in the app package, and its retryRequest takes varargs. So I repoint the import. I also make interceptTokenError's last parameter Object... so callers can pass the request's arguments directly rather than building an array. Existing callers that already pass an Object[] keep working unchanged.

One edge case: the replay probably picks a TJMetroSdk method by name, by argument count, and by whether the last parameter type is the callback type. So the deferred arguments must match the target method's parameters exactly, callback included. A test should drive a "0010" response with an invalid token. It should check that the caller is told not to report the error, and that once the host supplies user info the same call runs again.